The async API task classes (GetNorvavoMapAPI, GetUserInfoAPI, GetVersionAPI and similar) use local names that say little or are misleading. The request map is called mapHao, the returned JSONObject is called jmapstring even though it is not a string, the parsed response is jMap, and in the map lookup the first result and each address component are columnJSONO and exeObject. This makes the parsing hard to read and review. I want clear, consistent names across these tasks, with no change to the requests sent, the parsing, the logging or the callbacks.

In GetNorvavoMapAPI, doInBackground builds a HashMap called mapHao holding "latlng" (the two doubles joined by a comma) and "language". It sends this with ApiUtils.makeHttpRequest as a "GET" to AppUtils.SERVER plus a slash, or to the fallback host when SERVER is null. The JSONObject that comes back is held in jmapstring, which is returned or turned into null. In onPostExecute the result text is parsed into jMap. Then "status", "TW" and "results" are read. When the status is "OK", the first result, named columnJSONO, supplies formatted_address. In the TW branch, each entry of address_components, named exeObject, is matched by substring on its types text to fill administrative, district, country or postal_code. The sibling tasks GetUserInfoAPI and GetVersionAPI use the same mapHao, jmapstring and jMap pattern.

None of this is a functional bug. The problem is that the names work against the reader. mapHao means nothing that I can tell. jmapstring claims to be a string. jMap hides that it is the parsed response. columnJSONO and exeObject say nothing about what they hold. I plan to use post_data for the request map, obj for the raw result, jsonObj for the parsed response, firstResult for results[0] and component for each address component. The same first three names go into the sibling tasks so they all read alike.

post_data is slightly off in the map task, because that request is a "GET". I still prefer it to the other names the code suggests. Calling it params would not compile, because doInBackground already has a params argument. Matching the other tasks, which really are POSTs, is worth more than tailoring one name. In this class I also rename the String status_code to status. That variable holds the "status" field, not a numeric "status_code" as in GetUserInfoAPI and GetVersionAPI, and the old name invited confusion with those integers. I keep the DebugUtil.d text "GetNorvavoMapAPI status_code " exactly as it is and only change the variable appended to it, so log output and anything searching for it stay the same.

The edge cases are about scope, not behaviour. firstResult is declared twice, in the TW try block and in the non-TW try block. That is legal because each lives in its own block, as columnJSONO did before. I still need to check that no field or other local in these classes is already named status, obj, jsonObj or component, so nothing is shadowed by accident. The order of reads must not move. "status", "TW" and "results" still have to be read before the OK check, so a response missing any of them still throws before SetAddress or the callback runs. A non-OK status must still pass an empty address on.

Other code that needs a look: any remaining API task classes that copy the mapHao/jmapstring/jMap pattern should probably get the same names so the set stays consistent. Nothing outside these methods refers to the locals, so no callers change. The keys put into the map ("latlng", "language", "com_ename", "user_id" and the version fields) must stay byte-for-byte the same.

A test should show that nothing observable moved. It should feed GetNorvavoMapAPI's onPostExecute a canned OK response with TW true and check the address, administrative, district, country and postal_code that reach the callback. It should repeat with TW false and expect only the address to be set, and with a non-OK status and expect an empty address. A response missing "TW" should reach neither SetAddress nor the callback. For doInBackground, it should check that the request map still holds "latlng" as the comma-joined coordinates and "language".